When a member with no nickname taps Reply on an advice entry, the nickname dialog opens and begins fetching the member's icon. If the member taps Cancel before the icon arrives, as happens on a fresh start with a slow network, the late icon response lands on a dialog whose views are already gone, and the app can crash. Cancelling early should simply close the dialog, and the late icon should do nothing. Reply should keep working afterwards: a second tap brings the dialog back, and its Register still saves the nickname and posts the comment.

In NicknameUpdateDialogFragment, the icon request goes through the shared ImageLoader. Its onResponse callback checks only that the bitmap is non-null before calling mIconView.setImageBitmap. Cancel closes the dialog, and at that point ButterKnife.reset nulls the bound views, mIconView among them. Volley still delivers the response later, so a slow icon meets a null mIconView and throws. This is not visible in the current test because the icon is usually already in memory or arrives quickly, so the response is immediate and comes in while the view is still bound.

The fix I want in the fragment is small. The callback should also require mIconView to be non-null before setting the bitmap. I could instead cancel the ImageContainer request when the dialog is dismissed. That would need a stored container and a matching teardown path, though. The response can also arrive during the same dispatch in which the view is reset. The null guard covers every ordering and matches the comment I will leave about ButterKnife.reset. The request is harmless to finish anyway, since the loader caches the bitmap and the next dialog gets it immediately.

The harder part is the test, l9_l11_postedEntryShowsItsWriterAndTheTellersQuestionTakesAnAnswer. I need to force the slow path deterministically. First, I null LFApplication's static imageLoader field by reflection, so there is no in-memory cache, as on a fresh start. The reflection calls throw checked exceptions, so the test method will need throws Exception. Second, I stop the request queue before tapping Reply, then tap Cancel on the dialog and idle the main looper. Only then do I restart the queue.

I read the member's image_url from member/profile and pump until two things hold: the dialog is gone and the loader reports the icon as cached. Once both hold, I assert the early dialog is not showing and the cache holds the icon, which shows the late answer was delivered without a throw. The ImageLoader batches its deliveries, so I idle the looper for a second to flush them before going on. After that, the rest of the test should run as before. Reply is tapped again, the dialog reappears, and Register saves the nickname and posts the comment, which shows that cancelling left the reply flow usable.